The utility class StringUtils2 has a meaningless name. It sits next to StringUtils, and nothing tells a reader how the two differ or what StringUtils2 is for. Callers across the tribe, post, message, user and push code all use it for empty-text checks. I want it renamed to something that says it performs text emptiness checks, with no change to behaviour anywhere.

StringUtils2 is a thin wrapper. Its isEmpty delegates to TextUtils.isEmpty, and isNotEmpty is probably the inverse. In TribeInfoActivity it guards two things. The description is set and setupDescExpand is posted only when getDesc() is non-empty, and the declaration is set only when getDeclaration() is non-empty. The problem is naming alone: "2" says nothing next to StringUtils. I am renaming the class to TextCheckUtils, since every caller uses it for emptiness checks.

I could merge these methods into StringUtils instead. That would mean checking StringUtils for clashing or differently behaving isEmpty overloads, and GeTuiReceiveMsgService imports both classes, so a straight rename is the lower-risk choice. Every importer has to follow the rename. That covers the tribe info, manage, edit and create screens, post creation, system messages, user info and the push service, plus any others. A leftover import would break compilation, so a full build is the real check. Behaviour must not change, including that untrimmed whitespace still counts as non-empty. A simple test of isEmpty and isNotEmpty on null, "", and " " would pin that down.